The tests shell out to isoinfo in two different ways. CommandHelpTest has its own helper that fails the test when isoinfo exits non-zero. The shared helper in LayoutWriterTest ignores the exit code, so an isoinfo failure there only shows up later as a confusing assertion on its output. I want one helper that every test uses and that reports an isoinfo failure clearly, with the tool's output.

CommandHelpTest.isoinfo builds a command of "isoinfo" followed by the arguments. The caller passes "-i" and the image path explicitly. It merges stderr into stdout, reads the output as UTF-8, and asserts the exit code is 0, using the output as the assertion message. LayoutWriterTest.isoinfo takes the image file plus options and decodes the output as ISO-8859-1. It calls process.waitFor() without checking the result, so a failing isoinfo goes unnoticed there. Keeping two helpers means two behaviours. I'd rather make the shared one strict than keep a local copy, and I'll delete the private helper and the duplicated command building with it.

The shared helper needs to assert a zero exit with the output as the message, matching what CommandHelpTest already expects. The call sites then pass the image file first: "-d" for the volume header, "-R", "-f" for the listing, and "-R", "-x" with the path for extraction. The charset changes from UTF-8 to ISO-8859-1. That is fine for the ASCII "notes" content and the names being checked. I should check that the StandardCharsets import in CommandHelpTest isn't left unused. I also need to confirm the LayoutWriterTest callers still pass now that non-zero exits fail. The existing assertions on volume id, listing entries, the excluded skip.bak, and the extracted content stay as the behaviour to pin down.